The analytics sender builds its endpoint from its own private lookup of the API base URL. That lookup can drift from the one the rest of the API code uses. Analytics events should go to the same base URL the app's API layer uses, so that changing the server address in one place covers analytics too.

Right now `AnalyticsSender.send` joins the JSON events into an array and POSTs them to `baseUrl() + "analytics/events"`. Its private `baseUrl()` reads the `quanolio.api.url` system property, treats a missing value as empty, and appends a trailing slash if one is missing. That is a second, separate definition of where the API lives. If the API package resolves its base URL differently, or that logic changes later, analytics quietly posts somewhere else.

I'll drop the private helper and import `apiBaseUrl` from `it.quanolio.shopping.api`, so the sender shares the API layer's resolution. Keeping a local copy and syncing it by hand is what caused the drift risk in the first place. I still need to check that `apiBaseUrl()` returns a value ending in "/". The old helper guaranteed that, and the "analytics/events" suffix depends on it. I also need to see what it returns when nothing is configured. The try/catch that returns false on failure stays as it is. A test should check that the request URL equals `apiBaseUrl()` followed by "analytics/events".